The compiled GraphQL selection objects name the built-in String scalar in inconsistent ways. Some use GraphQLString.type, some use GraphQLString.Companion.type(), and the leaderboard selections are among the files still on the old reference. I want every `__typename` field and every other String-typed field to point at one canonical string scalar type, accessed the same way everywhere. That keeps the selection trees uniform and easier to maintain, and leaves only one definition of String for the schema types.

In NgpLeaderboardSelections, connectionSelections and leaderboardTypeSelections each open with a `__typename` field typed as GraphQLString.type.notNull(). The same scalar is spelled differently in nearby files: SystemMetricsLogger, PlayerFragment and HomePageFields use the property form, while AchievementListSelections and the signup selection objects call GraphQLString.Companion.type(). Two spellings of one scalar is the untidiness I want gone, and the string scalar in the type package should be reached the same way in every selection object.

I'm settling on StringType.type() as the one form and rewriting every call site to it, rather than picking one of the two GraphQLString spellings. Here I swap the GraphQLString import for StringType and change both `__typename` builders to StringType.type().notNull(). The notNull wrapper stays exactly as it is, so both fields keep their non-null typing.

Other call sites have to follow in the same pass, including nullable uses like the `value` field in SystemMetricsLogger, which must stay without notNull. Further selection files probably reference GraphQLString too, so I'll search the project for any remaining import or use before removing it. Declaration order matters in these objects, since the comments note that properties initialize top to bottom, so I'm only changing the type expression and not reordering anything. A test should build these selection lists and assert that the `__typename` field's type is a non-null wrapper around the string scalar, named "String", and that the nullable `value` field stays nullable.